The file-delete screen for uploaded notes has confusing variable names. A notes array is called "sally", and the file name and class from each note row are stored in fields named jsonSubject and jsonMesage, even though these screens have nothing to do with subjects or messages. This makes the code hard to follow and easy to break. Rename them to match what they actually hold. The screen must behave exactly as it does now.

In the fetch task, the response text is parsed into a JSONObject called reader2. Its "StudentNotes" array is pulled out as sally and passed to outputTranslations. In outputTranslations, each row's four keys, use[0] through use[3], go into jsonId, jsonName, jsonSubject and jsonMesage. jsonSubject is added to fileArray and jsonMesage to classArray. The names don't match where the values end up, so a reader has to follow the adds to find out that "subject" means the file name and "message" means the class. I plan to rename reader2 and sally to jsonObject and notesArray. I will drop jsonSubject and jsonMesage from the field declaration, add jsonFileName, and reuse the jsonClass field that is already declared there, since it fits the value routed into classArray. I don't want to change any keys, list order or control flow.

The other option is to rename only the locals and leave the fields alone. That would keep the mismatch where it causes the most confusion, so I'm renaming the fields too. Before removing jsonSubject and jsonMesage, I should search the rest of this class for any other use, so the build doesn't break. jsonClass is declared but I haven't confirmed whether it is set anywhere else. If it is, reusing it could pick up a value from elsewhere, so that needs a look. A check should confirm that idArray, nameArray, fileArray and classArray fill in the same order with the same values from a sample "StudentNotes" payload as they do today.